Every reader test in the kiosk suite begins with the same three-step ritual: start a fresh process, start the local kiosk server, then download an issue and get an intent to read it. Each test class also keeps its own server and intent fields and stops the server itself. The copies are already drifting apart, and adding a new reader test means copying the ritual again. I want one shared way for a test to say "read this issue", so that it gets back both the server it must stop and the intent to open. The test classes should shrink to that single call.

Today each reader test's setUp calls KioskTestSupport.newProcess(), then KioskTestSupport.startServer(), then KioskTestSupport.downloadAndRead with an issue id and a content id. It keeps the returned KioskServer and Intent in two fields, and tearDown stops the server. ReaderActivityTest does exactly this with "issue-1" and "issue-1-content". The PDF tests and the comic player test do the same with their own issues. The three calls always appear together and in the same order, and nothing in these tests uses the server on its own apart from stopping it.

The cause is that the support class only offers the steps, not the thing the tests actually want. A test wants a read issue plus something to clean up afterwards. So I'll add a small holder, KioskTestSupport.Reading, that carries the server and the read intent, and a KioskTestSupport.read(issue, content) that runs newProcess, startServer and downloadAndRead in that order and returns the holder. The holder also gets an open() that builds and sets up ReaderActivity from the intent and waits until its reader view exists. It returns the ActivityController, so PdfSelectionTest can still pause, stop and destroy it in tearDown.

I could have kept the two fields and only wrapped the three setup calls in a helper that fills them in. But a static helper cannot assign a test's instance fields cleanly, and returning a pair is the honest shape. One field named reading, with reading.server.stop() in tearDown and reading.intent elsewhere, keeps each class's use plain. I'm leaving the intent exposed because several tests read extras from it ("ExtraDocumentPath", "AvePath") or copy it and retarget it to ReaderPrivateActivity. ReaderActivityTest keeps its own static open(type, intent) helper for now, because it opens both the public and the private reader with different classes. It just passes reading.intent.

On edge cases: the integrity and broken-document tests still build their private-reader intents with new Intent(reading.intent). The broken-document test still calls setClass with a null context when the component is missing, so that behaviour carries over unchanged. In PdfSelectionTest, open() now waits inside reading.open() for the reader view. Its own wait therefore only needs to check the PDF layout element and that the annotation overlay is ready. If read() throws while the server is starting or the download is running, reading stays null and tearDown would hit a NullPointerException on top of the real failure. That behaves the same as today's null server field when the server fails to start, so I'm not changing it here.

Alongside this, I'll remove the kioskserver.KioskServer import from each test. In PdfSelectionTest I'll also drop the Intent and Robolectric imports that are no longer used. In ComicPlayersTest, readAgain() currently waits for a started activity or ShadowToast.getLatestToast() != null. That check can be satisfied by a toast left over from earlier in the test, so I'll record the toast count before read and wait for shownToastCount() to grow past it. I'm also extending the PDF selection save test to cover a strike-out, using StrikeOutAnnotation and the cross-out action.

The tests should pin down that reading.intent still targets ReaderActivity for issue-1 and PlayerScreenActivity for issue-4. They should check that the opened reader starts on page index 0, that swipes and zooms behave as before, and that the integrity error and the private reader both work from copies of the shared intent. Each test must still leave the server stopped afterwards.